The parameterized audio screen test only runs against four screens: Audio227650, Audio227684, Audio227687 and Audio227696. The app now has many more Audio screens built on AudioActivity. Each of them should go through the same test suite, so that problems in any screen are caught.

Right now screens() goes over a fixed array of four class literals. It passes each one's simple name and the Class object into the constructor, which keeps the class as the screen under test. To cover the other screens I have to list sixteen IDs, from 227650 to 227713. Writing out sixteen class literals works, but it is noisy and ties the test source to every one of those classes at compile time.

I'd rather keep a list of numeric ID strings and hand the runner only the display name "Audio" plus the ID. The constructor then resolves the class itself with Class.forName in the com.bribera.topringtonenokiajadul package and narrows it with asSubclass(AudioActivity.class). Because of that, the constructor now declares ClassNotFoundException. A missing screen then fails loudly when the test is set up. A class that is not an AudioActivity throws a ClassCastException from asSubclass. The test name stays the same as before, since it is still the simple class name. The tests themselves should confirm that every listed screen's playlist manager and its fetch and track-info callbacks work under the same assertions.